The suggestion engine does not learn from what the user types. Words they commit are never recorded, so their frequent words never rise in the list. The word before the one being typed is not passed on as context for their own word list. Names from the contacts dictionary never appear as suggestions. Next-word results from one lookup can also carry into the next one and show up against unrelated input. The IME's callers also expect a differently named set of query and setting methods. Suggestions should adapt to the user, include contacts, and start fresh on every lookup.

Today getSuggestions passes the previous word to LanguageHandler.handleText, builds a lowercase copy of the composer, and zeroes unigramScores and scores. It leaves bigramSuggestions and bigramScores alone. Whatever the previous call put there is still present when the new lookup fills its results, so stale next-word candidates can be merged in. The fix is to clear the list and zero bigramScores next to the other resets, so every lookup starts from nothing.

For the lookup itself, the condition only checks listener and userDict. The contact dictionary the class already holds is never asked. I want it to take part in the same way: its getSuggestions is called with the same composer, callback and scores. It also has to count in the outer check, so a setup with only contacts still runs the auto-correct decision.

Learning is the main part. The listener is probably the per-locale UserDictionary. That class can learn a committed word through addWord(String), where a new word starts at LEARNED_FIRST and each reuse adds LEARNED_STEP up to 255. It also takes the word before the one being typed through setPreviousWord. The question is how to know that a word has been committed. I could hook into the IME's commit path, but getSuggestions already receives prevWordForBigrams on every keystroke, and that value changes exactly when the user finishes a word. So I keep the last value I saw in lastPrevWord and act only when the new one differs. That way typing five letters of the next word does not learn the previous word five times. Null becomes an empty string, so the comparison and setPreviousWord never see null.

I only want real words learned, not typos. I check isValidWord on the word as committed and, failing that, on its lowercase form in the suggester's locale. That catches a known word capitalized at the start of a sentence, and it is then stored lowercase. An empty previous word fails isValidWord and is not learned, but it is still handed on as context, which resets it. Whether isValidWord also counts the user's own list, so a word is re-learned once it is in there, still needs a look. Frequencies are not saved on each learn; UserDictionary writes them on close, clear or stop.

Several entry points get the names the IME now calls. hasLargeBinaryDict becomes isAutoCorrectReady, isAutoCorrect becomes isFullDictionary, isDictionaryEmpty becomes isLoading, setMode becomes setCorrectionMode, isKnownWord becomes isValidWord and onUserWordAdded becomes addWord. Their bodies do not change, and every call site has to follow. I also add a setter that stores whether the system language is used. I add a predictNextWord method that does nothing: after a separator, the next word's predictions arrive with its first character through getSuggestions, where the listener already knows the previous word.

A test should call getSuggestions repeatedly with the same previous word and check that the listener learns it once. It should then change the previous word and check that the new one is learned and passed to setPreviousWord. A capitalized known word should be learned in lowercase, an unknown word not at all, and a null previous word should pass through as "". It should also confirm that bigram results are empty at the start of each call and that contact entries reach the suggestions.